On the wide landscape home screen, the teacher page sits in the middle column. Nothing checks how its list behaves there. After a student picks the junior school teacher tab and opens the first teacher's row buttons, the list should still run to the very bottom of the middle column. The third row, the "体验和咨询老师 @FU" entry, should stay fully on screen. I want this behaviour pinned down so a later layout or list change cannot quietly shrink the column or push rows out of sight.

The login tests already drive a real login through the `login` and `next` helpers and wait on asynchronous loads with `waitFor`. They read row text with `text`. The last existing test checks the support list in the right fragment of `DravotecHomeActivity`. None of them run on a landscape tablet configuration, and none look at the teacher page in the middle column. So there is currently no guard on how that list is sized or what stays visible once a row expands. The only changes I need are in this test class.

I'll force the layout with Robolectric's `@Config(qualifiers = "w1280dp-h800dp-land")` on that one test. That keeps the other tests on their default configuration, which is better than changing the runner for the whole class. The test clicks `home_nav_teacher` and waits until `getMiddleFragment()` is a `TeacherFragment` with a view. The teacher list is wrapped in a `PullRefreshExpandableListView` under `pull_list`, so I get the inner `ListView` through `getContentView()` rather than guessing at a child index the way the support test does. That means two new imports, `TeacherFragment` and `PullRefreshExpandableListView`, plus `Config`.

Timing needs care. The list fills asynchronously, so I wait for a non-zero count first. Then I click `tab_junior_school_teacher` and wait until the count is exactly 3 and at least one child is laid out. Checking that row 2's name reads "体验和咨询老师 @FU" confirms I'm on the right data before measuring. After `performItemClick` on row 0, I check straight away that `teacher_item_expandable` is shown. Then I idle the main looper for 100 ms so any expand animation or relayout settles before measuring.

The assertions should state the outcome directly. I compare window locations from `getLocationInWindow`, so that the list's bottom edge equals the bottom of `container_middle`. That catches a list that stops short of the column's foot. I also assert that `getLastVisiblePosition()` is 2 and that the third child's bottom is within the list's height. Together these mean the expanded first row has not pushed the FU row partly or fully out of view. Using window coordinates instead of parent-relative tops avoids depending on how many wrappers sit between the column and the list.